The dispatcher classes that route view and UI callbacks by an integer kind name their single parameter with a bare, meaningless identifier: `p` in the view-callback dispatcher, and `p0` or `p1` in its siblings. The code and its comments refer to that argument constantly, so the reader has to keep decoding what it means. I want the parameter to have a clear, consistent name across these dispatchers, and local variables renamed to say what they hold. Readers of this code should find it easy to follow, and behaviour must not change at all.

`ViewCallbackDispatcher.invoke` takes `p: Any?` and switches on `kind`. Each branch casts `p` to what it expects: an anchor `View` for the tooltip in kind 0, an `Address` in kind 2, a nullable `Long` id in kind 4, an `IdeaBoardModel` in kind 7, and a `ViewEmptyStateBinding` in kind 8. The comments mention `p` by name too, for example "p must be the anchor View" and "p may be null". Nothing is broken. The short name just tells a reader nothing, and the sibling dispatchers each use a different one (`p0`, `p1`), which makes them harder to read side by side.

I'll rename the parameter to `arg` everywhere in this class and in the related dispatchers: `AddToCartClickListener`, `ActionCallback2`, and the `ShopFragment` branch of `ActionSupplier`. I prefer one shared name to a name chosen per branch. The branches want different types, so no single descriptive name fits the parameter as a whole. The meaningful names belong on the locals that each branch casts into. This class already does that with `id`, `binding` and `activity`. In `AddToCartClickListener` I'll rename the one-letter locals `t` and `p` to `fragment`, `activity`, `map`, `entry`, `addresses`, `productId` and `loadStates`. In `ActionSupplier`, `f` becomes `fragment`. I'll leave the branch structure and casts alone. Merging the dispatchers or turning them into typed lambdas would be a far larger change than this cleanup needs.

Kotlin resolves parameter names at compile time. The risk is a missed reference, and the compiler will catch that. Overriding `invoke` from a function type with a different parameter name is allowed, and callers pass the argument by position, so they are unaffected. Probably no call site uses a named argument here, since these are invoked through the function-type interface. The comments that name the parameter have to be updated so they stay accurate. For the new locals I need to avoid shadowing anything in scope, such as the `it` inside the kind 7 and `ShopFragment` lambdas.

This is a behaviour-neutral rename, so there is no new behaviour for a test to pin down. The existing behaviour is still worth guarding, if tests already exercise these kinds. Kind 4 should fire the onboarding event only for an id of exactly 0 and do nothing for null. The map-entry formatter in `AddToCartClickListener` should still print "(this Map)" for a key or value that is the map itself. Kind 5 should be a no-op when the target is null. A clean compile plus those checks is enough.